The transaction-report submission screen (SubmitTransitionActivity) shows all its toast messages with a bare `0` as the duration. Examples are the "最多添加5位客户" limit, the "请先选择楼盘" prompts, the form validation messages, and the network failure and success notices. Lint flags these calls because the duration should be one of the Toast duration constants, not a magic number. The wanted result is that every toast in this screen names its duration through the framework constant, with the same short display it has now. That clears the warnings and makes the intent readable.

Every `Toast.makeText` call in this activity passes the literal `0` as its third argument. They sit in several places. There are the click handlers for `R.id.addCust`, `R.id.goldMedalAgent` and `R.id.goldMedalAgent2`. There is the submit branch, which validates the first customer, the chosen property (`xuanzeloupan`), the visit time (`daofangshijian`), the gold-medal agent when `ischeck` is checked, and `house.getField_zhuchang()`. And there are the `onFailure`/`onSuccess` callbacks of the two HTTP requests. They work at runtime because `0` happens to equal the short-duration constant, but the parameter is annotated to accept only the Toast duration constants. So lint reports each one, and a reader has to remember what `0` means.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Its value is also zero, so on-screen behaviour stays the same. Every message still shows for the short duration and still appears under the same conditions, with the same text. The surrounding control flow does not change at all. The `return` statements after validation failures, the `loading.dismiss()` calls and the `finish()` calls all stay exactly where they are.

I could also pull the repeated `Toast.makeText(context, ..., ...).show()` pattern into a small helper method, since there are about a dozen copies. That would be a larger refactor touching every call site's shape, though. The task is only about the duration argument, so I am keeping each call inline and changing just the argument. I also considered `LENGTH_LONG` for the network error and failure messages, so users have more time to read them. But that is a behaviour change nobody asked for, so every call keeps the short duration.

There is one thing to watch. Some of these toasts fire immediately before `finish()`, in the failed customer-data submission and in the successful report. A toast created with the application or activity context survives the activity finishing, and that is unaffected by the constant swap. I am not touching which `context` is used. The nesting is a little inconsistent (the first-customer check is indented deeper), but I am leaving whitespace alone apart from the argument.

Nothing else needs to change. `Toast` is already imported, since the class is used throughout, and no other file refers to these calls. A quick search of the rest of the project for `makeText(` with a literal `0` or `1` would probably turn up similar spots, but those are outside this task.

Behaviour is unchanged, so there is not much for a test to pin down. The most useful check is a lint run confirming the wrong-constant warnings for this activity are gone. Beyond that, a Robolectric-style test could trigger the property-not-selected path on `goldMedalAgent` and assert that the latest toast has text "请先选择楼盘" and duration `Toast.LENGTH_SHORT`. A similar test could trigger the customer-limit path once `customers2` holds at least five entries. That guards against anyone accidentally switching durations later.